The blog app's HTTP and image-upload API clients offer the user's username and password to any server that sends an authentication challenge, whatever its host or port. The credentials should go only to the app's own API server, as configured in api_base_url.

Today setUsernamePasswordCredentials builds mAuthScope as AuthScope(null, -1). That scope matches any host and any port, so the stored UsernamePasswordCredentials are handed to every server that sends a challenge. ImageUploadApiClient has the same method with the same scope, so both clients need the same fix.

I want the scope to come from the configured API address rather than a hard-coded host, so it keeps matching if the string changes. I will parse R.string.api_base_url with Uri through App.getInstance() and pass getHost() and getPort() to AuthScope. This needs imports of android.net.Uri and the app's R in both files. If the URL has no explicit port, getPort() returns -1. AuthScope probably reads that as any port on that host, which is acceptable. If the string does not parse, getHost() would be null and the scope would widen again, so the resource value is worth a check. A test should confirm that the credentials provider returns the credentials for the API host and returns nothing for a different host.